The flag helpers in BitUtils that add or remove bits each store their computed value in a throwaway local named `result` before returning it. This is redundant noise that static analysis flags. Tidy these helpers so they read cleanly, without changing what any of them return.

Four helpers follow the same pattern. Two take a conversation id and name plus a silent flag. The other two are the labeled variants, addFlagsLabeled and its removal counterpart, which take a tag and a silent flag. Each computes either current_flags OR flags_to_add, or current_flags AND the complement of flags_to_remove. It assigns that to an int named `result` and returns it on the next line. The local adds nothing: it is never logged, checked or reused. So the fix is simply to return the expression directly. I am leaving the unused parameters (conv_id, conv_name, tag, silent) alone, because removing them would change the signatures that callers depend on. That belongs in a separate, wider change.

Behaviour must stay bit-for-bit identical. That includes edge cases such as removing flags that are not set, adding flags already present, and negative or all-ones masks. A quick test can pin the OR and AND-NOT results for a few masks across all four methods.